The "Invite FB Friend" button in the social dialog only shares a plain text post. It does not send friends a real invitation to the game. Tapping it should send a proper Facebook app request. The request should carry the join message followed by the player's name, so friends can act on it directly.

Today the Facebook-invite branch of SocialDialog's onClick logs the analytics event and dismisses the dialog chain. It then builds a string from UiMessages.JOIN_MESSAGE, a space, and the player's name taken from getPlayerHud().getUserInfo().getName(). It passes that string to the activity result handler's shareText. That posts generic text instead of inviting anyone. The result handler also has an app-request path, sendAppRequest. The Facebook invite in GameActionController is being pointed at that same call. So the fix here is to call sendAppRequest with the same string, rather than add a new invite mechanism. This keeps both entry points consistent.

The message format stays the same, with the join message, a single space, then the name. The analytics event and dismissChain stay where they are. It still needs a look whether sendAppRequest copes with a missing Facebook session and with an empty name. A test should pin down that the FB button goes to sendAppRequest with exactly that message string, and that the SMS branch is unaffected.